The sunset background on the watch face can't fade gradually the way the sunrise and noon gradients do. The sunset brightness ratio only takes whole numbers, so in practice the gradient is either at its full listed colours or completely black, with nothing in between. Sunset should accept a fractional ratio and dim smoothly, matching the other times of day, so the transition into evening looks continuous.

Right now `WatchFaceStyleConfigurer` takes `ratioSunrise`, `ratioNoon` and `ratioMidnight` as `Double`, but `ratioSunset` is an `Int`. The sunset gradient multiplies each channel of its four `ColorRGB` stops by that `Int` directly, so a ratio of 1 keeps the base values and 0 gives black. Any partial brightness is impossible. The existing comment even describes this all-or-nothing behaviour. It's the odd one out: the sunrise and noon colours are computed as `(base * ratio).toInt()` with a `Double` ratio. I'm making sunset follow that same pattern: change the parameter to `Double` and truncate each scaled channel with `.toInt()`. That keeps the channel arguments as integers and lets values in between dim proportionally. I'll also replace the comment so it says the scaling matches sunrise.

I considered rounding instead of truncating, but that would make sunset behave differently from sunrise for the same ratio, so I'm sticking with truncation. With ratios between 0 and 1, every channel stays within 0–255. I'm not adding clamping here, because the other gradients don't clamp either. Whoever constructs this class probably passes an `Int` today, so those call sites need a look and must now pass a `Double`. A test should pin down three things: the sunset colours at ratio 1.0 equal the listed values, at 0.0 they are black, and at a fractional ratio such as 0.5 each channel equals the truncated product. Per the existing comment, the moon gradient stays unscaled.